Screens that only need to wait for the next frame pass an empty frame callback, built as the one-argument lambda of kind 10. That lambda has no behaviour for kind 10 yet. Waiting for a frame should simply do nothing and resume.

Buffer2 is a Function1 whose invoke switches on its kind. The only case I can point to is 13, which casts the value to a TextLine and returns its range as "[start, end)" for text-layout error messages. A caller that does withFrameNanos { } and only wants to suspend until the next frame builds a Buffer2 of kind 10. That kind has no case of its own, so it probably falls through to the switch's default handling and never reaches a harmless return.

I could give the empty callback its own class. But this class already gathers one-argument lambdas by kind, so a case 10 fits the existing pattern. It ignores the argument, which is probably the frame time, and returns kotlin.Unit.INSTANCE, as an empty Kotlin lambda would. I'll also extend the class comment to describe kind 10.

Whatever creates kind-10 instances still needs a look to confirm that kind 10 is the number it uses. A test should check two things: invoking kind 10 with any value, such as a Long, returns Unit.INSTANCE without throwing; and kind 13 still formats a TextLine as "[start, end)".